After login, the event reporter in WebRTCEngine is set up with parameters that no longer match what the reporter takes: app id, app version, env type and an "ex" value, with token placed fourth. Reporting should be initialized with the login session's token, account id, region, app key, SDK version and auth URL so that events are attributed and authorized correctly.

Today `onLogin` takes the net configs followed by appId, appVersion, accountId, token, envType and ex. It passes them straight through `initEventReporter` into the `EventReporter` constructor in that same order. The reporter now needs token, accountId, region, appKey, sdkVersion and authUrl. So the fields the engine hands over are the wrong ones, and they are in the wrong positions. Since every value is a String, the compiler would not catch a swap. I'll redefine both methods with the new parameter list, in the order token, accountId, region, appKey, sdkVersion, authUrl, and forward them unchanged.

I'm not adding an overload that keeps the old signature. The old values can't be mapped onto the new meanings, and keeping it would let callers pass mismatched strings without any error. Every caller of `onLogin` still needs a look to reorder its arguments. So does the `EventReporter` constructor, to confirm its order matches. A test should check that each value reaches the matching reporter field, not just that the call compiles.